The config serializers still build default values through synthetic default-argument constructor calls, such as `BandwidthMeterType.Default(0, 1, null)` and `DecoderConfig(null, 1, null)`. The default should instead be created through the plain no-argument constructor. Decoding a missing field and deciding whether to omit a field on encode must keep producing the same default, so round-trips stay unchanged.

In the tweaks config serializer, `BandwidthMeterType.Default` is built in two places. The deserializer builds it as the fallback when bit 4194304 of `presentFields` is unset. The serializer builds it again to compare with `Intrinsics.areEqual`: element 22 is skipped unless `shouldEncodeElementDefault` says otherwise or the value differs. Both places call `Default(0, 1, null)`, which is a mask-style default-argument constructor. That ties the serializer to a synthetic signature rather than the normal constructor. The existing comment says the two constructions must stay identical, so I switch both to `Default()` together rather than changing one. The playback config serializer has the same pattern with `DecoderConfig`, and its `PlaybackConfig` call also drops the extra null ninth argument. This suggests the surrounding classes now expose plain constructors. I should probably check that `BandwidthMeterType.Default` has a no-argument constructor that produces a value equal to the old one.

A test should decode a tweaks config with no bandwidth meter entry and confirm the result equals `BandwidthMeterType.Default()`. It should also encode a config that holds the default and confirm element 22 is omitted. Encoding a non-default meter should still write the element.